In the trajectory state update code, a temporary local named `vz` appears in three places. Two of these hold a vertical speed and one holds a height offset, and each is used once right after it is set. The name misleads readers and adds clutter. The wanted outcome is cleaner code with exactly the same arithmetic and results.

In three places the code computes a value into a local `vz` and then assigns it straight to a state slot. Twice the target is `state[5]`: the launch speed `trajectory[6]`, reduced by the gravity term `3278*step` or `3278*current` over `GameController.frameRate`, then divided by `frameRate` again. The third time, `vz` is `(trajectory[6]+grav)*n/frameRate`, which is a displacement added to `trajectory[2]` to give `state[2]`. So the name says velocity where one use is really a position offset. Each local is used only once, so the clean fix is to inline the expressions into the assignments. Renaming would only keep a pointless temporary.

The subtlety is integer arithmetic. The order of the multiplications and divisions must stay exactly as it is, because truncation makes `a*n/f` differ from `a*(n/f)`. Inlining keeps the same parentheses, so the values should come out identical. That includes the case `n == 0` and negative intermediate values, since Java truncates those toward zero. Both old and new versions are `int`, so no widening changes. The `grav` local stays as it is. A test should compare `state[2]` and `state[5]` at several steps, before and after landing, against values recorded from the current code.